The MVP base classes are declared inconsistently across screens. Some activities extend MVPActivity with no type argument, others with a view and presenter pair. Each screen keeps a private presenter field plus a getPresenter() override that only returns it, and presenters do the same with getView(). We want every screen, starting with the "want to drink" page, to declare its presenter type once and reach the presenter and view as plain properties, with no change in behaviour.

Today WineToDrinkActivity extends MVPActivity with no type argument. It builds a WineToDrinkPresenter in a private val and overrides getPresenter() to return it. Its three call sites go through getPresenter().getWantDrinkList(mUserId, mLastId): in onCreate's setup, in the network placeholder retry, and in the adapter's load-more listener. WineToDrinkPresenter mirrors this. It takes the view as a private constructor val and overrides getView() to return it, and the subscriber callbacks call getView(). Some of the other screens, TopicDetailActivity and CommentDetailActivity, use a two-parameter MVPActivity, so the base class contract is not uniform.

I'm making the base types generic over the presenter alone, and exposing an abstract presenter property (and view on BasePresenter) that subclasses override. That is less code than an abstract getter paired with a private backing field. Doing it this way means the activity writes `override val presenter = WineToDrinkPresenter(this)` and calls `presenter.getWantDrinkList(...)` directly. The presenter turns its constructor parameter into `override val view`. Passing `this` during property initialisation is unchanged from before, so the construction-order risk stays the same. Every subclass of MVPActivity, MVPFragment and BasePresenter has to move together, or they stop compiling. That covers DrinkingWineActivity, MyPublishFragment, TopicDetailActivity, CommentDetailActivity and probably more. Other classes may still reach the presenter through getPresenter(), so that needs checking. A test should confirm that the first load, the retry and load-more each still request with the current mLastId, and that the presenter routes success and network errors to showWantToDrinkList and showNetWorkError.